The chat fragment overrides several callback and listener methods with placeholder parameter names such as i, s, i1 and i2. These are the send-message callbacks' onError and onProgress, and the message box TextWatcher's beforeTextChanged and onTextChanged. The names give no clue to what each argument holds, which makes the code harder to read and the callbacks easy to fill in wrongly later. The parameters should get descriptive names that match their meaning. This is a readability cleanup only, and behaviour must not change.

Today the fragment has four anonymous send callbacks, for text, two other message kinds, and the location message that passes lng, Lat and locationAddress. Each overrides onError(int i, String s) and onProgress(int i, String s), and every one of these bodies is empty. The TextWatcher on androidhxbase_et_content uses (charSequence, i, i1, i2) for both beforeTextChanged and onTextChanged. Only onTextChanged does any work, and it reads the field's text directly, not its parameters. Nothing refers to the opaque names, so renaming them is purely cosmetic.

For the callbacks I'll use code and error in onError, and progress and status in onProgress, which is probably how the callback interface means them. The TextWatcher needs care because its two methods order their ints differently. beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count), so copying one set of names into both would mislabel the arguments. I'm only renaming and not restructuring the empty handlers. Filling in onError with user-facing handling would be a behaviour change and belongs in a separate task. Renaming parameters leaves each override's signature unchanged, so the overrides and call sites are unaffected. A neighbouring helper, isCloseEnough in the message adapter, has the same kind of placeholder naming and gets tidied alongside.

No new test is really needed. The main check is that the module still compiles, and that typing in the message box still toggles androidhxbase_tv_sendMsg between GONE and its visible state as before. An existing or quick test of isCloseEnough should also still report 10,000 and 35,000 as close.